The album repository still logs through Timber while the rest of the code is moving to the project's shared logger, so failed album scans end up in a different logging path. It should log through the shared logger. Also, `loadAlbums` is public but should only be called from inside the repository.

Right now `AlbumRepository` imports `timber.log.Timber`. When the media scan throws, the catch block emits `ProjectStatus.Failure` on `loadState` and calls `Timber.i(e)`, and the finally block then closes the image and video cursors with `c_2.b`. Other classes are switching to the `d_2` logger. The mapping from Timber calls is consistent there: `i(e)` becomes `a.c(e)`, `d` becomes `a.b`, `w` becomes `a.d`, and `e` becomes `a.f`. I'll import `hl0.d_2`, as several sibling files do, and replace the call with `d_2.a.c(e)`. The catch and finally behaviour stays the same, and I'm swapping a single logging call, not the error handling. The name `d_2` is unclear, so I'll stick to the exact method each sibling file uses for the matching Timber level.

While editing the file, I'm making `loadAlbums` private. Before that I need to check the project for any caller outside the class, because this change would break one. The note about casting `source` to `AppDispatchers` doesn't change. A test should force the scan to throw and check three things: `Failure` is emitted, the exception reaches the shared logger once, and both cursors are still closed.